Across the cloud-net fragments (the add-shop screen, shop list, guide, scan, add-device, operation-type and modify screens), calls such as nextFragment, finishCurrFragment and getServicesUUID are written as ((CloudNetActivity) mActivity).…. Yet in the same methods, other calls like setShopBean, getOperationType, setDeviceSn and even finishCurrFragment already use mActivity directly. The casts add noise and make the code inconsistent. I want these calls written directly on mActivity everywhere in this flow, with navigation, dialogs and event posting behaving exactly as they do today.

Right now AddCloudNetShopFragment casts mActivity to CloudNetActivity in several places. It does this before finishCurrFragment in the "get shop info failed" and "create shop success" dialog callbacks, before the exit-confirmation dialog, and before nextFragment when it moves on to CloudNetScanBleDeviceFragment with the "from" bundle. In the nextFragment cases, the line just before it calls mActivity.setShopBean(...) with no cast. The other fragments follow the same mixed pattern. CloudNetAddDeviceFragment even calls mActivity.finishCurrFragment() uncast in one branch and cast in the other.

The casts appear to be redundant. These fragments extend BaseStacksFragment or BaseBleFragment with CloudNetActivity as a type argument, so mActivity is probably already typed as CloudNetActivity. That would explain why the uncast calls compile. The casts are most likely left over from an earlier, looser typing. I will still confirm for each fragment that its generic activity type really exposes nextFragment, finishCurrFragment and getServicesUUID. If one fragment does not, dropping its cast would break the build, and that would need fixing rather than papering over.

The fix is simply to call the methods on mActivity. I considered a helper method or a shared interface for navigation. That adds an abstraction for something the type system already gives us, so I am not doing it. In CloudNetGuideFragmentNew the result is (mActivity).finishCurrFragment(). The leftover parentheses are harmless, and I'll leave them rather than widen the edit. After the change, the CloudNetActivity import may become unused in some files, so those imports need a look. The same cleanup applies to the other cloud-net fragments that use this pattern, and not only to this file.

There is no runtime change to check beyond compilation, since a cast to the declared type does nothing. A quick regression pass should still cover the main paths. Cancelling the shop-info dialogs should still close the fragment and post AddCloudNetShopMessage. Continuing should still open CloudNetScanBleDeviceFragment with "from" set to true. The exit-confirmation dialog should close the page only on confirm. The scan screens should still clear the service UUIDs before adding the two from string resources.